Sending an event to Flutter from a background thread can hang forever. If the Dart side answers before the calling thread starts waiting, that notification is lost and the caller blocks indefinitely. Callers should always get the result back, including when the handler is not implemented.

Right now the emit path builds an OObject, posts the event to the main thread, and, when not on the main thread, does a bare waiter.wait() inside synchronized(waiter). The success and error callbacks set the value, and all three callbacks call notifyWaiter. Nothing records that the result has already come in. So if success, error or notImplemented fires before the background thread takes the lock and calls wait, the notify goes to no one and the wait never returns. notImplemented doesn't even set a value.

I'll replace OObject with a small Waiter holder that has a complete(value) method and an isCompleted flag. Every callback path, notImplemented included with null, calls complete. The waiting thread checks isCompleted under the lock and only waits if it is still false. complete and notifyWaiter probably need to take the same monitor so that the check-then-wait sequence can't race. That needs checking when I write Waiter. A test should cover a callback that finishes before the wait starts and a notImplemented reply, and assert that both return without hanging.